The payment processing screen extends a base activity with the unclear name g_2. It also sets up edge-to-edge layout through D1_2.q, a helper that sits in an unrelated measurement package. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard window-insets call, matching the other screens.

ProccessPaymentActivity extends g_2. At the start of onCreate it calls D1_2.q(window, false), which comes from com.google.android.gms.internal.measurement. Nothing in this file explains what either one is. The neighbouring activities are all moving to AppCompatActivity and WindowCompat.setDecorFitsSystemWindows(window, false). I read g_2 as the AppCompat base and D1_2.q as the decor-fits toggle, so I swap both for their named AndroidX equivalents.

The call stays before setContentView and keeps the false argument, so edge-to-edge is in place before the layout inflates. The h.b_2 import is a different symbol and stays. I still need to check that nothing else in this class depends on members peculiar to g_2. A test should launch the activity and assert two things: findViewById still resolves inputReference and bankSelector, and the window does not fit system windows.